The usage screen has no way to refresh. A user who wants the latest consumption figures has to leave the screen and come back. Pulling down on the usage list should reload the data, and the refresh spinner should always stop once loading finishes, whether it succeeds or fails.

UsageFragment wires its date-filter button in the setup block and fetches data through loadUsageData(view), which runs a try/catch inside a coroutine and shows a Toast on error. Nothing lets the user trigger that fetch again. The layout probably needs a SwipeRefreshLayout with id swipeRefreshUsage wrapped around the content, and that still needs a look. I'll attach an OnRefreshListener that calls loadUsageData(view). That reuses the existing path, so the date range and the error handling stay the same, and I don't add a separate reload routine.

The tricky part is the spinner. If I only clear isRefreshing on success, it spins forever after an error, or after an early return. So I'll reset isRefreshing = false in a finally block on the try inside the coroutine. That finally block also runs on the first load, which is harmless. The lookups use safe calls, so a layout without the view won't crash. A test should check that the indicator stops after both a successful and a failed load.